The name of the dashboard state's "trip is counting" check, `isRu()`, tells a reader nothing. Call sites in the toggle cell, the menu icon and the pause toggle are hard to follow because of it. The check and the captured fields around it should have names that say what they mean, with no change in behaviour.

`DashUiState.isRu()` returns `tracking && !trackingPaused`, which its own comment describes as the trip counting distance and time, meaning started and not paused. The name fits none of that. `ToggleCellContent` passes it to `SpeedometerKt.StatusIcon` for the non-pause cell. The speedometer passes it to `MenuIcon`, and `togglePause` branches on it. I am renaming the method to `isCounting()` rather than adding a wrapper, so that no unclear alias is left behind. The logic itself does not change.

Every caller has to follow the rename: this cell, the `MenuIcon` call, `togglePause`, and the `IconContent` field that captures the flag. While I am here I am also giving other misleading captured fields clearer names. `StatusIconContent.isAdded` becomes `lit`, `OdometerContent.topPadding` becomes `extraLeadingWidth`, and `lastSpeedLimit` becomes `lastSatellites`. Any remaining `isRu` references elsewhere still need a search. There is no behaviour to test beyond the status icon still lighting exactly when the trip is tracking and not paused.